ENDF_Exception carries two constructors that take a Throwable cause, and they look like dead weight. The exception class should offer only the constructors that are actually used, so it stays small and clear alongside the wider cleanup of unused and duplicated code.

ENDF_Exception extends FormatException. Today it has a message-only constructor, one taking a message and a cause, one taking messageType and messageDetail, one taking messageType and an int value (which becomes the detail), and one taking messageType, messageDetail and a cause. The two cause-taking variants appear unused, so I plan to drop them. The other three stay exactly as they are. That matches the rest of this cleanup, where unused members such as the NAMES array on ENDF_FissionEnergyReleaseComponents are also going away.

Before removing them I still need to search the project for any `new ENDF_Exception(..., cause)` calls, including subclasses, and make sure each removed constructor really has no callers. The matching constructors on FormatException may have other users, so I am leaving that class alone. No new behaviour needs a test. A clean compile of the whole project, with the existing tests still passing, shows nothing depended on the removed signatures.